The key-handling test drives the canvas with bare negative numbers (-1 to -7) for the arrow, fire and soft keys. A reader cannot tell which key each number means without looking up the codes, and the other tests already use named keys. The test should name these keys the same way the other tests do, with the same checks and expected bits.

Today `keysSetTheirBitsAndTheUtilCallsConsumeThem` builds its table of key codes and bits with raw values: -1 to bit 11, -2 to 13, -3 to 10, -4 to 12, -5 to 14, -6 to 17, -7 to 18. Later it presses and releases -6 and presses -5. The digit and symbol keys are characters, so they read fine. The negative codes do not. ShopTest already calls `Host.hit(DOWN)` and `Host.press(DOWN, SOFT_LEFT, SOFT_LEFT)`, so the host runner probably already has named constants for these keys. I will statically import `Host.*` and use UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT in their places, rather than define a second set of names inside RulesTest.

This is only a readability change, so every expected bit and every assertion stays the same. The one thing to check is that each constant in Host holds exactly the value it replaces, from UP as -1 through SOFT_RIGHT as -7. If any differs, the bit table would quietly test a different key. With a star import, I also need to check that no Host member clashes with a name RulesTest already uses. A related cleanup runs through the other tests: FishingTest and ShopTest stop building the hook by loading "/Pnan.anu" themselves and ask Host for it. The test itself should still show that each key sets its bit and that the consume calls clear it as before.